In MDFClientScopeHandler, the loop that walks up the composite parents and clears their out-of-scope-navigable flag uses confusing variable names. The ancestor is called `iterator`, which reads like a java.util.Iterator and sits next to a real `Iterator` named `children`. Each child object is called `object2`. The names should say what the values are, with behavior left exactly as it is.

The walk starts at object.refImmediateComposite() and keeps climbing while the current ancestor is non-null and mdfIsOutOfScopeNavigable(). For each ancestor it goes through the COMPOSITE_CHILDREN references and checks whether any child is in scope or out-of-scope navigable. If none is, it casts the ancestor to ScopedObject and calls setOutOfScopeNavigable(false). Otherwise it breaks, so the ancestors higher up keep their flag. The logic matches the comments. The trouble is only readability. The loop variable for the ancestor is named `iterator` while a real `Iterator<MDFReference>` called `children` is declared inside the loop, and the inner loop variable `object2` gives no hint that it is a child of that ancestor.

I'll rename the ancestor to `parent` and the inner element to `child`, which fits the comment's own wording ("keeps a child", "keep the parent"). I'm not restructuring the loop, for example by pulling the child check into a helper method. That would be a bigger change than needed for a naming fix. Neither `parent` nor `child` appears to clash with any other name inside the loop, but the rest of the method still needs a quick look for the same names before I rename. The renames are all local, so nothing else in the project has to change. No new test is needed, and the existing tests around scope removal and navigable parents should pass unchanged.